The download helper for fetching a file by URL, either into an output stream or straight to a destination path, is written against HTTP client types in the "unnamed" package. The rest of the networking code is moving onto OkHttp and Retrofit. This class should use OkHttp's client, request and response types so the module builds on one HTTP stack. Download behaviour must not change.

Right now DownloadUtils keeps one static HttpClient. Both downloadFile overloads build an HttpRequest from the URL, run it through newCall(request).execute(), check isSuccessful() and read response.body().byteStream(). One overload copies into the caller's OutputStream. The other writes to dstFile plus ".tmp" first. The call chain already follows OkHttp's API shape. HttpUtils is being moved to OkHttpClient, RequestBody/ResponseBody and Retrofit in this same pass, so the cleanest move is a straight type swap here too: OkHttpClient for HttpClient, Request and Request.Builder for HttpRequest, Response for HttpResponse. I could route downloads through HttpUtils' shared, timeout-configured client instead, but that changes timeout behaviour for large downloads. So I keep the separate default OkHttpClient and only swap types.

Nothing in the stream copy, temp-file handling or ApiResponse results needs to change. One thing to confirm is that the okhttp3 dependency is declared wherever this class compiles. I should also check whether other callers still import the old "unnamed" types. A test should download a small file from a local server into a ByteArrayOutputStream and to a path. It should check that the bytes match, that the ".tmp" file is gone afterwards, and that a non-2xx status still gives the same failure result as before.